When more than one instance of the custom keyboard view exists, they share their button grid and their backspace, up, down, clear-all and submit buttons. The most recently built keyboard takes them over, so clicks and programmatic presses can land on the wrong keyboard. Each keyboard should own its own buttons. Its submit key should also respond with a sensible default even before a custom submit listener is set.

Right now buttonGrid and the named buttons are static. The static initializer creates the grid once. Every instance's bindButtons overwrites the same grid and fields, so whichever keyboard was built last owns them. A caller such as the float activity that reaches KanXueCustomKBDView.submitButton gets that last keyboard's button, not necessarily its own. I'm making the fields instance members and turning the static block into an instance initializer. The grid's declaration has no initializer, so the array the block creates isn't discarded. Keeping the fields static and resetting them when a view attaches would still leave one shared slot. Instance fields are the only clean fix. Every external reference to the static fields has to move to the instance: the activity should call keyBoardView.submitButton.performClick(). Other static references probably exist elsewhere and still need a check.

Also, the submit key currently has no listener until setOnSubmmitClickListener runs. So bindListeners should attach postRequestClickListener to it by default, and setOnSubmmitClickListener then replaces that listener. Its comment needs updating to say so. A test should build two keyboards and check that each has a distinct submitButton and buttonGrid. It should also check that clicking submit without a custom listener triggers the post-request path, and that a custom listener replaces it.